The rich text screen still builds its detail request through the app.util.CommonUtil helper and reads the "ggid" extra with getExtraString. The other activities are moving off both. It should use the same shared request helper and extra accessor so it keeps compiling and behaves the same.

Right now loadContent gets a parameter list from CommonUtil.newList(), adds getExtraString("ggid"), and builds the request with CommonUtil.buildRequest("SchNet.GetGGDetail", params, b_2.f(this)). The signOUT, updataPassword and recordedJobDetail activities are being switched to c.c.a.a.a_2.j() for the list and c.c.a.a.a_2.b(...) for the request, and they drop the app.util.CommonUtil import. IntroductoryTestActivity is being switched to a_2.j() and a_2.b(...) and to reading its extra with getString(name). This screen has to follow the same pattern. I keep the explicit c.c.a.a.a_2 path because a_2 is already taken here by the c.k.d.l callback import. The name a_2 itself is unclear.

I also swap getExtraString("ggid") for getString("ggid"). That can't be Context.getString(int), so it probably comes from CourseLogBinding. I still need to check that it returns the same value as before when "ggid" is missing. The callback and the backtick-to-quote handling stay as they are. A test should confirm that GetGGDetail is still sent with exactly one parameter equal to the "ggid" extra.